The method on PageFloatArea that returns the float area of the following container is named getPreviousArea, which says the opposite of what it does. Its own comments have to explain that "previous" means "next". Rename it so the name matches the forward direction it walks, and update every caller, so the float re-layout code reads correctly.

The accessor reads the parent Container2, asks it for getNextContainer, and returns that container's page float area, or null. Its javadoc already says "the next float area". So the only problem is the name getPreviousArea. Both loops that use it walk forward: the re-layout loop in PageFloatArea and the search in PageFloatPlacer that looks for an unpinned float ordered before floatBox. A reader who trusts the name would think these loops walk backward, which is why a comment had to warn otherwise. I'd rather rename the method to getNextArea than keep adding comments. I'll also fix the comment to name the new method.

This is a pure rename. The body and the null-at-end behaviour stay the same. The local variable previousArea in the re-layout loop keeps its name for now, though it is also misleading. Since the method is public, I still need to check the whole project for other callers of getPreviousArea. The compiler will catch any I miss. Existing float-placement tests should pass unchanged, because no behaviour changes.